The shared yyyy-MM-dd date formatter object is called `Formater`, which is misspelled and doesn't say what it formats. Give it a clear, correctly spelled name that says it holds the date format, and keep every caller working with unchanged behaviour.

Right now `formatData` and `parseData` both go through `Formater.format`, a single `SimpleDateFormat` with the pattern yyyy-MM-dd that sits in an object in the util package. The only problem is the name. "Formater" is misspelled and vague. I'm renaming the object to `DateFormatter`, which states its one job. Since the type name changes, its file probably moves along with it. The object body stays as it is: same `format` property, same pattern.

In this file I point both helpers and their doc comment at `DateFormatter` and leave everything else alone. `parse` still throws ParseException on text it can't read. I'm not touching the shared-instance design, since that would be a separate change. Other references to `Formater` elsewhere in the project still need a search so nothing breaks. A test only needs to check that a known date survives a round trip through `formatData` and `parseData` unchanged.